The video player interface now exposes its data as Kotlin properties (url, title, duration, status, startTime, endTime and so on) instead of getter functions. The player, subtitle and audio track models have been reshaped to match, but the mapper that turns a video metadata response into a VideoPlayerModel still passes the old argument names. The module no longer compiles. The metadata mapper should fill the reshaped models so playback gets the same URL, timing, DRM and track data as before.

The mapper builds a list of subtitle models and a list of AudioTrackModel entries from the response's tracks. It then calls the VideoPlayerModel constructor with named arguments such as status, start, end, duration, drmUrl, thumbnails, parentVideoId, isDrm and seeksAt. The model's interface has moved to property overrides like `override val duration`, so its backing constructor fields need different names to avoid clashing. They are now urlData, titleData, statusData, startTimeData, endTimeData, durationData, encryptionTypeData, thumbnailPathData, sourceVideoId, isEncrypted and seekStartsAt, with subtitleUrls and audioTrackUrl for the lists. The track models probably changed the same way, since they now take cohortId instead of orderId and trackUrl instead of audioUrl. Every named argument here has to follow those names. rawVideoId, videoId (with its fallback to rawVideoId) and sourceId keep their names. The values fed in stay as they are, so this is a pure rename.

I'm renaming at the call site rather than adding constructor aliases or secondary constructors to the model. The other mappers that build VideoPlayerModel and VideoSuggestion are moving to the new names too, and a second set of parameters would only blur which name is authoritative. Other callers that still use the old names need a look before the build is green. A test should map a sample response and check that the duration, startTime, endTime, url and encryptionType properties return the mapped values. It should also check that the subtitle and audio track lists carry the URL, language, rawVideoId and cohortId through.